The chart configuration class StockChartEntity is imported from several different packages across the chart code. Every chart screen should refer to the same class in one shared package, so the configuration objects built by each screen, including the history-minute popup, are the same type everywhere.

Right now the popup's createMainConfig and createVolumeConfig build and return a chartconfig.StockChartEntity, written out by its full package name. Other chart classes refer to StockChartEntity through other packages: entity, stockchart and chart. The class is being consolidated into chartentity, and the other fragments are switching their imports to chartentity.StockChartEntity. If the popup keeps pointing at chartconfig, it probably won't compile, or its configs won't match what the chart views expect.

The smallest correct fix is to change the fully qualified name in both methods, covering both the return types and the constructor calls. Switching to an import might clash with some other name, so I keep the style the file already uses. The field assignments in these methods, such as timeAxisHeight, topTitleHeight, bottomMargin, topMargin and rightMargin, still need a check that they exist on the chartentity class. Any subclass that overrides these protected methods must also change its return type. A build plus opening the popup would confirm that both charts still lay out as they did.